The bitmap cache has several concurrency and resource problems. Worker threads read `requestedPaths` while callers add, remove and clear it from other threads, with no coordination. `release()` drops the cache but leaves the executor running. A worker can see a non-null cache and then put into a cache that has just been nulled. Sized decodes of the same path at different dimensions share one temp file, so they can overwrite or reuse each other's cropped output. A failed PNG write leaks the file stream. The cache should be safe to use from several threads, clean up fully on release, and keep each size's temp data separate.

Right now `requestedPaths` is an ArrayList. `addRequest`, `removeRequest` and `cancelAll` change it from the caller's thread. The `Runnable` submitted to `executor` calls `requestedPaths.contains(path)` on a worker thread. Nothing orders these accesses. A `contains` that overlaps a `remove` or `clear` can see the list half-updated, and an ArrayList can throw or return a wrong answer in that state. The cheapest fix is to synchronize on the list itself in all three mutators and wrap the read in a small private `isRequested` helper that takes the same lock. I prefer this to swapping in a concurrent collection. The documented duplicate-counting behaviour relies on ArrayList semantics: a path added twice stays requested until it is removed twice. A set would lose that, and CopyOnWriteArrayList adds copying on every add for a list that changes often.

The second problem is how the task reads `bitmapCache`. It is a field that `release()` sets to null. The task checks `bitmapCache != null` and then calls `bitmapCache.put(...)`, which reads the field twice, so a release between the two reads causes a NullPointerException on the worker. I will read it once into a local `cache` and use only the local. A put into a cache that was just evicted is harmless, because the next `getInstance` builds a fresh one. The early check at the top of `run` still reads the field directly. That is fine, since it only decides whether to do the work. I am not making the field volatile here. That might still be worth a look.

`release()` evicts everything and nulls the cache but never stops the executor, so its threads stay alive. Calling `executor.shutdown()` there lets queued tasks drain. The existing comment already says they survive a null cache, so they skip or finish quietly. It is a graceful shutdown, not `shutdownNow`, so running decodes are not interrupted. I should check that `getInstance` builds a new executor along with the new cache. Otherwise the next submit after release would be rejected. That needs a look before this lands.

The temp file name is currently the md5 of the path plus ".temp", so every sized request for one path uses the same file. The code treats an existing temp file as reusable, which means a request at one size can pick up a crop made for another size. Two workers writing at once can also corrupt the file. Adding reqWidth and reqHeight to the name gives each size its own file, matching how the in-memory key is already built. The cost is more temp files per path, which is acceptable. I also need to update the comment above it, because it currently says the opposite.

The PNG write opens a FileOutputStream and closes it only on the success path. If `compress` or `write` throws, the stream leaks. Wrapping the write in try/finally with `fos.close()` in the finally fixes that, and the existing catch blocks still log the errors. I am not switching to try-with-resources, since the minimum API level may not allow it.

Tests should check several things. Concurrent add/remove/cancelAll alongside running tasks should never throw. Duplicate adds should still need two removes. Calling release while tasks are queued should cause no NullPointerException, and callbacks may still arrive. Requests for one path at two sizes should produce two distinct temp files, each with the right dimensions. A failing write should still close the stream.